Compose content in several screens, LegalNameInfoContent among them, obtains its event relay through different per-package `Preconditions.rememberEventRelay` helpers. The screens should all use the single shared RIB Compose `rememberEventRelay`, so every one creates and remembers relays the same way and the scattered duplicates can go away.

Right now LegalNameInfoContent collects the presenter's state flow and then gets its relay from `relays.Preconditions.rememberEventRelay(legalNameInfoPresenter, composer)`. The other screens do the same with copies in `relays` and other packages: `composeutils`, `dispatch`, `events`, `eventrelay` and others. Each package carries its own version of one helper, so they may not behave the same. That is why I am moving every screen to the shared one rather than keeping any of the local copies.

The shared entry point is `com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay`. Its signature differs: it takes an extra second parameter and trailing flags. I pass `null` for that parameter and `0, 2` as the flags, which should leave it at its default. I will swap the import and the call in this file and in each sibling screen. The state collection, the cast to `LegalNameInfoScreenState` and the replace groups stay as they are. Once nothing calls the old `Preconditions` helpers, they are probably safe to remove, but I still need to look for remaining callers. A test should check that the relay stays the same instance across recompositions for a given presenter and that events sent through it reach that presenter.